The recording fetchers still go through the RecordingLoaderUtils object for CSV joining and IO subscription, while other recording loaders already use the app.recording.loader top-level helpers. RecordedProgramDetailsByIdsFetcher should match them, so every fetcher builds its request the same way.

Right now RecordedProgramDetailsByIdsFetcher.call joins the ids with RecordingLoaderUtils.toCsv(ids). It sends that single CSV argument to RecordingManager.api.getRecordedProgramDetails and passes the optional toObservable() result to RecordingLoaderUtils.subscribeOnIo. As the comment says, that call can receive null. The sibling loaders are moving to the top-level toCsv extension and the subscribeOnIo function in app.recording.loader, so this file is probably one of the last places tied to the utils object.

I will import those two and call ids.toCsv() and subscribeOnIo(...). The safe call on toObservable() has to stay, because subscribeOnIo may get null here. I still need to check that the top-level subscribeOnIo accepts a nullable argument the way the utils version did. Otherwise this file won't compile, or it will behave differently. A test should check that every id is sent in one joined request and that the result is still subscribed through subscribeOnIo.